When editing an existing certificate (type 1 with data), the screen fills in the type, ID and image preview, but saving still refuses to finish until a new image is uploaded. Users should be able to save an edited certificate while keeping its existing image.

Right now the `url` field is only assigned when an upload result comes back from the view model. The save button will not finish while `url` is null or empty. The prefill branch for `type == 1 && data != null` sets `etType` and `etId` and loads `data?.ocUrl` into the preview, but it leaves `url` null. So an edit that only changes text is blocked, even though the user can see an image in the preview. The simplest fix is to seed `url` from `data?.ocUrl` in that same prefill branch.

A later upload still overwrites `url`, so replacing the image keeps working. If `ocUrl` is itself null or empty, saving stays blocked as before, which seems correct. I also need to update the KDoc on `url` and the prefill comment, since both currently say that prefill leaves `url` null. A test should check that in edit mode with a non-empty `ocUrl`, save finishes without any upload.